Every debug-logging site in the app copies LogTag.DEFAULT into a local `tag` and then passes `tag.name` to LoggerHolder.log. The local adds clutter and is evaluated even when logging is off. Each site should reference the tag directly, with identical log output.

In onScrollStateChanged of AfterScheduledMeetingRecycleView, once the scroll becomes idle, the code reads the first visible position and assigns `val tag = LogTag.DEFAULT`. It then checks BaseSDKContext.isDebugLogEnabled() and, only inside that branch, logs with `tag.name`. The local is used exactly once and holds nothing that changes in between. The same pattern repeats across many classes, including DeviceUtil, SmsUtil, EmailUtil, the DisplayListOp draw ops, ShareActionSheet and others, so the fix is the same mechanical inline everywhere.

Inlining `LogTag.DEFAULT.name` into each log call keeps the tag, level, message, file name, method name and line argument unchanged. The guards also stay as they are, whether the site checks isDebugLogEnabled, isLogEnabled or isDebug. The hardcoded line numbers already don't match the real lines, and I'm leaving them alone. There's no behaviour to pin down beyond checking that the tag string in log output stays the same. The remaining files still need a sweep for any leftover `tag` locals.